The Conversation parcel read path fails to compile after WorkflowActivityConversationData moved to generated Parcelable support and no longer exposes a CREATOR companion. Conversation must still restore an optional WorkflowActivityConversationData from a Parcel exactly as before, so that parcelling keeps working.

When Conversation is rebuilt from a parcel, it reads an int flag. If the flag is 0, workflowActivityConversationData is null. Otherwise it calls WorkflowActivityConversationData.CREATOR.createFromParcel on the same parcel. That reference only works while the class has a hand-written companion CREATOR. Now that the class is probably annotated with @Parcelize, the plugin generates the creator and CREATOR is not reachable from Kotlin source. The fix is to ask kotlinx.parcelize for the creator through parcelableCreator<WorkflowActivityConversationData>() and keep the null-flag logic exactly as it is.

I could read the value with parcel.readParcelable, but that would change the wire format from flag-plus-inline-fields to class-name-prefixed data. The write side would then need to match. Keeping createFromParcel keeps both the format and the flag handling unchanged. I still need to check that the writer calls writeToParcel directly after writing the flag, and that other readers of WorkflowActivityConversationData.CREATOR elsewhere get the same treatment. A test should round-trip a Conversation both with and without workflow data and assert equality.